On the special certification screen, picking a photo for the ID front, ID back or bank card fills that slot with the phone's local file path right away. The server's string replaces it only when the upload succeeds. If the upload fails, is still running, or returns nothing, the form can be submitted with a local path, which means nothing to the server. A slot should count as filled only once the server has returned a value for the upload. The picked image should still show on screen straight away.

Right now each picker callback writes `result.get(0).getPath()` into `carUrl`, `carOnUrl` or `bankUrl`. It builds the `File` and the preview from that field, sets `type` to 1, 2 or 3, and calls `mPresenter.upload(file)` if the path is not empty. `onUploadSuccess` then overwrites the slot chosen by `type` with the first returned string. The field comment says this plainly: it holds the picked local path until the upload result replaces it. So whenever the result never arrives, or arrives as a null array, the field keeps a device path, and anything reading these fields later gets a local path where a server string is expected. Re-picking a photo over an already-uploaded one also swaps a good server value for a local path.

I'll keep the picked path in a local `path` variable inside each callback. It drives the `File`, the `setImageURI` preview and the non-empty check, and the slot itself is cleared to "" at pick time. That way the slot holds either nothing or a server value, never a device path. I could instead keep writing the path and add a separate "uploaded" flag per slot, but that means two pieces of state that can drift apart. Clearing the field uses the emptiness the code already tests for, and whatever checks these fields before submitting probably already treats "" as missing. That is worth confirming when I look at the submit handler.

Edge cases. A failed upload now leaves the slot empty, so the user has to pick again rather than submit a bad value. A null `s` in `onUploadSuccess` also leaves it empty, so that comment needs updating along with the field comment. Re-picking clears an earlier good value until the new upload lands, which I think is right, since the preview now shows the new image. The routing through the shared `type` field is unchanged. Picking a second photo before the first upload returns could still misroute, but this change doesn't touch that.

The existing journey test picks all three photos back to back and then fills in the text fields. Under the new behaviour a slot is empty until its upload reply arrives, so the test should do what a user does. After each pick it should wait until the loading dialog (`ShadowDialog.getLatestDialog()`) is no longer showing, and only then move on. That pins down that submitting still works once each upload has completed.